When the server refuses a show's seasons, opening that series from a home card fails. The user never gets a usable page. The series screen should still show the show's own metadata, with no seasons, and BACK should close it normally. One failing request should not break the whole screen.

In SeriesContent, the LaunchedEffect keyed on showItem.ratingKey runs several loads in turn. Only getMetadata is wrapped in runCatching and falls back to showItem. getChildren and getExtras are called bare, so when the seasons request throws, the coroutine dies. onDeck and the trailer then never load, and the error probably escapes. The same bare getChildren calls sit in the season effect: episodes on entering a season, and seasons reloaded on coming back.

I'll wrap each of these in runCatching, the same pattern getMetadata already uses, instead of adding a try/catch around the whole block. That way each list fails on its own. Seasons and episodes fall back to emptyList(), and extras fall back to empty, so the trailer stays null. The reload after BACK from a season falls back to the current seasons, so a failed refresh doesn't erase a list that is already on screen.

The test fails /library/metadata/200/children once and opens the series card. It waits for the "IMDb 7.9" text to check that the show's metadata still renders. Then BACK should leave the screen, so "Marquer la série comme vue" is gone.